The generated view-binding classes for our layouts, this three-label row among them, do not line up with the real androidx data binding library. The constructors take a component type with an unclear short name, and the overrides and helper calls go by single-letter names such as a(), c() and d(). The abstract hooks for setting variables and reacting to field changes are missing entirely. These classes should compile and run against the standard androidx.databinding ViewDataBinding API, with the usual names, so that callers can inflate, invalidate and execute bindings the normal way.

Right now the constructor takes a b.j.f_2 component and maps views with ViewDataBinding.a(component, root, 4, sViewsWithIds). The count of 4 covers slots up to 3. It then tags the root by hand with b.j.m.a_2.dataBinding and calls a local markDirtyAndRebind(). The overrides a() and c() stand for executing bindings and reporting pending work, and d() requests a rebind. None of these names match the androidx base class. Because of that, the abstract setVariable and onFieldChange are never implemented, and the class cannot stand as a real subclass.

I am mapping each piece to its androidx counterpart rather than adding shims that forward the short names. Shims would keep the mismatch alive. The component type becomes androidx.databinding.DataBindingComponent. Mapping becomes mapBindings with the same count and sViewsWithIds, plus null for the includes argument, since this layout has no included layouts. Hand-tagging gives way to setRootTag(root). The local markDirtyAndRebind becomes invalidateAll, which overrides the library's public method and keeps the same 0x2 dirty mask before calling requestRebind. a() becomes executeBindings, c() becomes hasPendingBindings, and the setter's super.d() becomes super.requestRebind().

For the hooks, onFieldChange returns false because no observable fields are tracked. I also return false from setVariable, as in the other layouts. This class has a typed setter that sets bit 0x1 and notifies property 2, so I still need to check whether anything expects to reach it by variable id. The same rename applies to the sibling Impl classes: SingleRow, ToolbarItem, ToggleRow, ActionPanel and the others. A test should inflate the binding and check that it reports pending bindings right after construction. It should then check that executeBindings clears them, and that a setter call marks work pending again.